When I reopen the voucher picker with a voucher already chosen, it only counts as selected if it happens to be the last one in the list. Its amount (and for the VPNM kind, the FS money) is not restored either. The earlier choice should stay checked and keep its values.

Right now the loop over couponInfos compares each VoucherId, or each VPNMId, against selId. It sets isSelected for every index, but it also writes Ischerk on every iteration, to true on a match and to false otherwise. So Ischerk ends up describing only the last element. A match earlier in the list gets overwritten. On top of that, the match never fills in selamount or FSMoney, so returning without touching anything hands back no amount.

I'll stop resetting Ischerk on a mismatch, so that a match anywhere sticks. Whatever Ischerk is initialised to before the loop has to cover the no-match case, and I still need to check that. On a match I'll parse selamount from Amount, or, for the VPNM kind, selamount from VPMoney and FSMoney from FSMoney. Double.parseDouble will throw on a null or empty string, so I should confirm the server always fills these fields. A test should open the picker with a preselected voucher that sits in the middle of the list. It should then assert that the voucher is checked and that its amount is returned.